The download callback builds its combined future from an array via `agri.p(...)`, an unclear name that hides what the call does. Other code is standardizing on Guava's immutable list type. This call site should use the same readable form. The file must come before the bitmap, and nothing else should change.

Today `ImageDownloadCallback2` puts `fileFuture` and the submitted `bitmapCallable` future into an array. It hands that array to `agri.p`, and passes the result into `ahks` along with `false`. The comment says order matters, because `ImageFileCallback` reads the file at index 0 and the bitmap at index 1. `agri` probably is an immutable list type with short-named factories. Other classes are moving from `agri.n`/`agri.j`/`agri.o` to `ImmutableList.copyOf`, so this site should follow and be clear to readers.

I'll swap `agri.p(futures)` for `ImmutableList.copyOf(futures)` and add the Guava import. `copyOf` on an array keeps element order, so indices 0 and 1 still mean file and bitmap. It rejects null elements. The futures here come from a field and from `submit`, so they are probably non-null, but that needs a look. `ahks` must accept `ImmutableList`, so I still need to check its constructor's parameter type. A test should confirm the combined result still delivers the file at index 0 and the bitmap at index 1.